The paper-pen answer card screen has three event handlers (paper revoked, paper closed, paper expired) that each assign the built dialog to a local variable that is probably never read. Because of that variable, the positive-button callback parameter has the awkward name dialog1. I'd like these handlers cleaned up so the unused variable goes away and the callback parameter gets a natural name. The dialog, its message, the button and the navigation back to the tab screen should behave exactly as before. The answer preview screen has the same handlers and should be tidied the same way.

Today onEventPaperRevoked, onEventPaperClosed and onEventPaperExpired each build an AppStudentCommonDialog through its Builder. They set a message and a got_it positive button whose lambda opens TabActivity and calls finish(). The result is stored in a local named dialog. The rest of each chain is cut off in the hunks, but it probably ends by showing the dialog itself, so the local is likely dead. I still need to confirm that no later statement in these methods reads dialog. Because a Java lambda parameter cannot shadow a local in the enclosing scope, the callback parameter was forced to be dialog1. That name is the real clue that the local is unwanted, not that something needs renaming.

I'll drop the assignment and use the builder chain as a bare expression statement, then rename the lambda parameter to dialog, which no longer clashes. Renaming only the local would also work, but it would keep a variable nobody uses. Nothing observable should change: same message resources, same button, same openActivity and finish calls. PaperPenAnswerPreviewActivity has identical revoked and closed handlers and gets the same treatment. This is a pure cleanup, so compiling cleanly matters most. If there is any UI test, it should check that each event still shows its message and that tapping got_it returns to the tab screen and finishes the activity.